Logging in as a transport manager can fail silently. If the login response can't be parsed, or saving the session afterwards throws, the error is only printed. The stored API key and customer id stay behind, and the user sees nothing. Saving the logged-in user id can also add the same user more than once, and it can leave the local database stuck mid-transaction after an error. Failed logins should clear saved credentials and tell the user something went wrong, and the user id should be saved cleanly.

Today the login callback has two catch blocks that only call printStackTrace: one around the success path that ends in finish(), and one for JSONException around the whole response. The normal failure branch already calls remove_API_Key_Customer_Id() and presumably tells the user. These exception paths skip both, so half-written credentials stay behind and the screen just sits there. I'll make both catches do what that branch does: clear the key and customer id, then show a short Toast using R.string.something_went_wrong. The outer try around the request only dismisses the dialog and swallows the exception. I'll rethrow it wrapped in a RuntimeException so that the failure is no longer hidden.

SaveUserIdInDB calls Realm.getDefaultInstance() on every call, which opens another instance each time. I'll only open one when realm is null or closed. In the loop, after copyToRealm and commitTransaction, iteration keeps going. That can copy the same list again on a later match and begin another transaction. A break right after the commit stops that.

If anything throws between beginTransaction and commitTransaction, the catch just prints the error and the transaction stays open. The next write would then fail. So the catch should call cancelTransaction when realm.isInTransaction(). realm is assigned at the top of the method, so it isn't null there.

Tests should cover these cases: a malformed JSON response clears the credentials and shows the toast; an exception in the success path does the same; a repeated save stores one LoggedUsers row; and a forced failure mid-write leaves no transaction open.